When the player screen opens, a cache index left behind in the shared file "audio_cache.dat" never gets folded into the screen's own "Audio556024_cache.dat". Pinned downloads recorded there are lost to this screen. The shared file also stays on disk. After the merge, an entry whose downloaded file no longer exists should stay in the index but no longer count as cached. A track whose file is still present should stay cached. This matters because otherwise the screen either forgets the user's downloads or tries to play audio from files that are gone.

The activity already has a connection callback for AudioCacheService. When connected, it calls mergeAndDelete("audio_cache.dat"), then switchCurrentFile("Audio556024_cache.dat"), then shouldKeepPosition(). As far as I can tell, though, nothing in onStart binds that service. So the merge probably never runs when the screen opens. Even when it does run, nothing afterwards checks the merged entries against the files on disk. An entry marked DOWNLOADED in the shared index keeps that status even if its file was deleted.

My plan follows the pattern the activity already uses for its other service and receivers. In onStart I bind AudioCacheService when cacheBound is false, and I register a receiver for the AudioCache broadcast actions. Both get undone in onStop with the same null and flag checks, so registrations stay paired. After the merge and file switch in onServiceConnected, and again in the cache receiver's onReceive, I kick off the sync step (startCacheSync), which reconciles entries with disk. I'd rather not do the file check inside mergeAndDelete. Keeping it a separate step after the switch means it runs against the screen's own index, and it can also run again when a status broadcast arrives. That check runs in an AsyncTask, so the test has to wait for it.

For the test, I reset the static cache registration with registerCache(..., null) so it behaves like a fresh process, and I mark external storage as mounted. I build a shared AudioCacheMap with two pinned, DOWNLOADED URIs, create the file for only one of them, and save the map as "audio_cache.dat". Then I launch the activity through setup(), fetch the service from the host, and loop at most 200 times with runUntilIdle(50), stopping once isCached(episode) no longer equals hasEntry(episode). That is the sign the background check has finished. After that I pause and stop the screen and end the service.

The test should pin down four things. The shared file no longer exists. The reloaded own index still reports the song as cached. The episode entry is still present, so it is not silently dropped. The episode is not cached. The bounded loop keeps the test from hanging if the sync never lands; in that case the final assertions fail instead.